In the messages screen, pull-to-refresh empties the backing list but the RecyclerView is not told, so it can show stale rows or crash before new data arrives. Tapping the batch-delete action while the checked-state array is unset also crashes. Both should behave gracefully.

On refresh, the handler resets page to 1, calls list.clear(), then getinfo() and finishRefresh(). The adapter is never notified of the clear, so until the response arrives it still believes the old item count is valid while the list is empty. Any bind or scroll in that window can throw an index-out-of-bounds error. Notifying the adapter right after clearing keeps the view consistent with the data. A plain notifyDataSetChanged is enough here because the whole list is replaced anyway.

In the delete click handler, infos_id is built by looping over ischecked and appending list.get(i).getId() plus a comma for each checked row. If ischecked was never allocated, for example because no data loaded yet, reading ischecked.length throws. Guarding the loop condition with a null check makes the loop simply not run, leaving infos_id empty, which per the comment means no request is sent. A test should refresh and then scroll before the response arrives, and also tap delete with no data loaded.